Almost every screen test in the suite has to wait until a list has loaded a given number of rows. Each test class does this with its own private copy of the wait. The copies differ. Some crash when the list has no adapter yet. Some assume the adapter is always wrapped for a header. One never lets the main looper settle afterwards. Some return the list and others return nothing. The customer tests use yet another variant under a different name. The suite should have one shared way to wait for rows that behaves the same for every screen test.

Today the customer tests call a private `rows(screen, id, rows)` helper. It grabs the ListView and polls until `count(list)` equals the expected number. It then idles the main looper so the rows are laid out, and returns the list. Other test classes carry near-copies under the name `waitForRows`, and they differ in small ways. The money and finance versions cast the adapter straight to `HeaderViewListAdapter`, so a list without an adapter or without a header wrapper throws instead of waiting. The finance version returns void. The MineTab version is hard-wired to the message list. The pickup version null-checks and unwraps only when needed, but it never idles the looper. The shippers version delegates to its own `rows` helper, which reports -1 when there is no adapter.

Rows are counted in a few different ways, and that is a quiet source of flaky or misleading tests. I want one public helper in `AppTestBase` that every class can use. It should combine the most careful pieces. It unwraps a header adapter only when one is present. It treats a null adapter as "not loaded yet" rather than an error. It idles the main looper after the wait, and it returns the ListView so callers can keep chaining. The pickup class's `rowsOf` and `openRow` already have the right shape, so I'm lifting them into the base class next to it.

I could instead keep each class's helper and just fix the broken ones. But that leaves the same logic in six places to drift apart again. Keeping the name `rows` in the customer tests would also clash with the other classes' `rows` helpers that mean something else. So the customer tests switch to the shared `waitForRows`, and their private `rows` goes away. The call sites keep their expected counts and keep using the returned list. The `count(list)` helper stays, because other assertions still use it.

Edge cases matter here. The zero-row case, as when searching for "13700000007", must not pass early just because the adapter has not been set yet. The non-null check is what makes the wait hold until a real adapter reports zero. The counts must leave out header rows. I'm keeping the existing numbers at every call site, so they only stay right if `count(list)` already counted the wrapped rows the same way. I still need to look at `count` to be sure. The clicks in `firstCustomer` use position 3 with id 2, which probably reflects a header offset, and that click path does not change.

With the helper shared, several other classes change too. Money, finance, shippers, MineTab and pickup drop their private copies and the imports that only those copies used. MineTab passes `R.id.act_message_listview` explicitly. In the customer tests, imports such as `Activity`, `Looper` and `Callable` may now be unused, and I need to check whether other helpers, like the text-based wait, still use them.

For verification, the existing customer scenarios are the real check. The type filters with search, the deal log, visit reopening, the visit order list and the closed-customer date filter should all pass with the same expected counts. In particular, the zero-row search should still end with counts of "[0, 0, 0]". Screens whose lists have headers, such as the money and message lists, should still reach their counts after a load-more of 16 rows. That confirms header rows are left out consistently.